On the "my collected courses" screen, the list misbehaves in several ways. Tapping the un-collect button on a row sometimes removes a different course than the one tapped. Rows that get recycled while scrolling can show stale content. After a failed load-more, or when there are no more records, later pages are skipped. After un-collecting, the list does not reliably come back from the first page. Each row should act on and show its own course, and paging should stay in step with what has actually loaded.

The adapter's getView captures `position` inside the click listener on the collect button. The listener is probably attached only when the view is inflated, so once the view is recycled for another row, `data.get(position).kcid` still points at the original row. Un-collect then sends the wrong course id. The fix is to store the current position as a tag on the `llCollect` view every time getView runs, and have the listener read it with `v.getTag()`. I prefer the tag over re-creating the listener on every bind because it keeps the existing inflate-once structure. For the same reason, the `ivPic`, `itemTitle`, `itemContent` and `itemClassTime` lookups move out of the inflate branch so they run against whatever convertView is being bound. Otherwise the fields may still hold references into another row's view.

Paging is the second problem. `pageNum` is probably advanced before a load-more request (set == 2). When `onError` fires, or the response says there are no more records, the counter stays ahead, and the next pull asks for a page past the one that was missed. I decrement `pageNum` in both of those set == 2 branches. Header refresh (set == 1) is left alone. After a successful un-collect the code clears `data` and calls InitData(1, 3). It also needs `pageNum = 1`, so later load-more continues from the first page and not from the old offset.

Tests should check three things. After scrolling so views recycle, un-collecting a row sends that row's kcid. A failed or empty load-more followed by another load-more asks for the same page again. After an un-collect, the next load-more asks for page 2.